When a comic is shared successfully from the comic detail screen, the share task behavior reaches the task component without the detail activity's name as the page identifier. Task triggers keyed on that page then do not match. The outer activity's class name should be reported.

In the share callback, `onShareSuccess` calls `AcgRouterUtils.INSTANCE.triggerTaskComponentByBehavior` and passes `getClass().getSimpleName()` as the page name. That call sits inside an anonymous `CommonShareBean.OnShareResultListener`, so the unqualified `getClass()` resolves to the listener, not the activity. For an anonymous class `getSimpleName()` returns an empty string. The "BEHAVIOR_SHARE" event is therefore reported with a blank page name, and any task configuration keyed on the activity's name probably never matches it.

The fix is to qualify the receiver as `FlatComicDetailActivity.this.getClass().getSimpleName()`, the same qualified reference the call already uses for its context argument. I considered a hardcoded string literal instead. But using the runtime class keeps any subclass reporting its own name, and it stays in line with how the name was meant to be derived. The `March` "complete_task" request that follows is unaffected. A test should fire `onShareSuccess` and check that the name handed to the router is "FlatComicDetailActivity" and not empty.